The codec reads our metadata (such as the relative path) from the index commit's user data, but this fails when it is handed a directory that is not the index folder itself. Inside a compound file there is no commit. Under an IndexWriter's tracking wrapper, Lucene refuses the read. The IOException is swallowed, so the metadata silently comes back null. The lookup should find the commit whatever directory Lucene passes in, so that the metadata stays available when a writer is open and with compound segments.

Two methods in FenvovelSearchCodec each create a fresh SegmentInfos and call si.read(dir) on the Directory they receive, then pull values like RELATIVE_PATH out of getUserData(). Any IOException is swallowed and the result is null. That is fine for a plain FSDirectory. But the codec is called from segment-level code, where dir can be a CompoundFileDirectory, which holds no segments file. While writing, it can also be a TrackingDirectoryWrapper, and Lucene refuses to read a commit through it. In both cases the user data silently disappears.

I will add a small private static helper, folder(dir). It unwraps a CompoundFileDirectory with getDirectory() and a TrackingDirectoryWrapper with getDelegate(), and otherwise returns dir unchanged. Both read sites will use it. Unwrapping at the read site is better than making callers pass the right directory, because the codec does not control which directory Lucene hands it. I unwrap only one level. Nested wrappers, or a compound file inside a tracking wrapper, are probably not produced here, but that is worth a look. If there is still no commit after unwrapping (a fresh index), the existing catch still yields null.

CodecUtil has the same si.read(dir) pattern when it falls back to the disk index, so it needs the same unwrapping inline. A test should train and save a model through the real user path (MaxEntIndexWriter) into a Lucene index. It should then load it through ParserLoader and parse. That checks that the metadata is actually found under a writer and with compound files, not just with a hand-built FSDirectory.